The created-files list stores each backup file in a contact-row model, with the number field holding the display name, rawContactId the timestamp and contactId the size. This misuse makes the code hard to read and easy to break. Backup files should have a model that fits them.

Today CreatedFilesListActivity keeps its list as ArrayList<ContactRow>, and its collaborators overload contact fields. FilesAdapter reads the file name from number and the path from name. It treats rawContactId as epoch milliseconds and contactId as a byte count, which a comment has to explain. FileDateComparator is a raw Comparator that casts Objects to ContactRow to reach rawContactId. The cause is reuse of a model built for contacts. I'll add a small CreatedFile class with uri, path, displayName, size and dateAdded. The activity's field, the adapter, the comparator (now typed Comparator<CreatedFile>) and LoadBackupFilesTask all move to it.

Size and dateAdded stay boxed Longs, as the contact fields probably were. A null would fail on unboxing in the comparator or formatter, same as before. In LoadBackupFilesTask, date_added is still multiplied by 1000 and lastModified is used as is. A test should check newest-first ordering, and check that name, date and size bind from the right fields.